Several control buttons in the room screens never change text colour when pressed or selected. This affects the curtain open/close/stop buttons, the auto/manual/close mode buttons, the light mode buttons, the fresh-air volume buttons, and the video source and option buttons. Each one shows a single fixed colour, even though its text colour is meant to follow the button's state, just as its background already does.

Separately, the brightness slider appears on light rows for every light sub-type. It should only appear for the dimmable sub-types, 2 and 4. Both problems make the controls look broken or misleading.

In the light/curtain adapter, the buttons get `room_curtain_btn_bg_selector` as their background and a text colour from `getResources().getColor(R.color.room_curtain_btn_text_color_selector)`. That resource is a colour selector. `getColor` collapses it to one int, probably its default colour. So the text is stuck in one state while the background reacts to pressed and selected. The same pattern appears in the light colour dialog, the fresh-air fragment, the projector fragment and both pro player fragments, using `video_ctrl_text_color_selector` and `video_ctrl_senior_option_text_color_selector`. Every place that passes a selector through `getColor` has to change together, or the screens will behave inconsistently.

The fix is to load these with `getColorStateList` and pass that to `setTextColor`, which has an overload for a state list. I could route through a compat helper to avoid the deprecated single-argument call. However, the surrounding code uses the plain `getResources()` calls everywhere, so I'll stay consistent and keep the change minimal. Calls that set a plain colour, like `R.color.white` for the highlighted option, are correct as they are and stay untouched.

For the brightness slider, the adapter already treats sub-type 2 specially when binding `lightCpb`. I'll hide `lightCpbLayout` whenever the sub-type is neither 2 nor 4. The curtain branch does something similar, hiding `curtainCpbLayout` for sub-type 1. One thing to check is view recycling. The adapter reuses rows through a view holder, so a row hidden for one sub-type could come back for a sub-type 2 or 4 device. I need to confirm that the layout is made visible again for those sub-types, whether in the layout XML or in this bind path. Otherwise dimmable lights could lose their slider after scrolling.

A test should bind rows of each light sub-type. It should assert that the brightness layout is gone for sub-types other than 2 and 4, and visible for 2 and 4, including when a recycled view is reused. For the buttons, it should check that the text colour is a state list whose pressed or selected colour differs from the default, rather than a single colour.